When the order details screen is opened without an order in its "data" extra, the views already fall back to their layout defaults. Tapping the chat or call button on that screen, though, crashes the app. Both buttons should instead do nothing when no order was passed.

In onCreate, modal is read from getSerializableExtra("data"), and it can be null. The comment there says initViewData then leaves every view at its layout default, so that path already copes with a missing order. The click listeners for chat and call do not. Each one starts its condition with modal.getShop(), so a tap with modal null throws a NullPointerException before any of the shop checks run. The fix is to put modal != null at the front of both existing conditions. Short-circuit evaluation then skips the whole branch, and the buttons do nothing.

I could return early from onCreate or finish the activity when the extra is missing. That would change behaviour the comment already documents, where the screen still shows its defaults. I also update that comment to say chat and call do nothing in this case. To test it, launch the screen without the extra, tap both buttons, and check that nothing crashes and no chat or dialer opens. Also confirm that a shop with an empty jmsg_name or phone still does nothing, as it does today.